The sign-record screens all pass a bare integer "type" around to mean one of three modes. 1 is the plain record list, 2 is the approval list and 3 is the customer picker. The detail screen, the adapter, the list fragment, the presenter and several launchers all compare against these literal numbers. A reader has to guess what each number means, and a typo would silently change behaviour. The meaning of each mode should be explicit and shared from one place, without changing how any screen behaves.

Right now SignRecordDetailActivity reads "type" from the intent and defaults it to 1. The comment says that default hides the approval actions. The activity then shows the approve button only when mType is 2 and the status is "A". showActionByType switches on case 2 to set up the approve and unapprove views. The same literals appear in SignRecordAdapter, SignRecordFragment and SignRecordPresenter. Callers like VisitPlanDetailActivity and CRMCustInfoAboutFragment pass 1 when they launch the detail screen. CRMSignRecordListActivity owns the mode, and its comment already talks about TYPE_RECORD. So I want every comparison and every putInt to go through its TYPE_RECORD, TYPE_APPRAVE and TYPE_SELECT constants, not through the raw numbers. The approve constant has an odd spelling, so I'll check its exact name before referencing it.

Here a separate enum or a detail-local set of constants is the wrong choice. The list activity is the mode's owner, and the values must stay ints so they still travel through Bundle extras unchanged. The constants must hold the same values, 1, 2 and 3, so that any launcher I miss still works. The switch case also needs them to be compile-time constants, so they have to be static final. Behaviour should not change: the default stays the record mode, and the approval UI still appears only in approve mode. I'll also search for other callers that pass "type" to these screens. A simple test should check that launching the detail screen without a type hides the approve button, and that approve mode with status "A" shows it.